When no item is focused, for example in an empty list or while focus is moving, scrolling or validating crashes with a NullPointerException. It happens in ListSupervisor's scroll-step handling and its validation path, and in the matching scroll path in ListController. These gestures should do nothing harmful in that case rather than crash the app.

In the scroll handling of ListSupervisor, the else-if branch calls getFocusedItem().hasValidationAction() directly. If getFocusedItem() returns null, that throws. The validation path has the same problem. It fetches getFocusedItem() into validationItem, records it with currentModel.setValidatedItem, and then calls validationItem.onValidate(null) without checking for null. ListController's scroll branch also dereferences getFocusedItem() right after testing sequenceRelativePosPercent > 0. The cause is the same everywhere: the code assumes a focused item always exists.

I'll add null guards in place rather than reshaping the control flow. In the scroll branch, a null check becomes the first condition of the else-if, so a missing focus skips the ripple animation. For validation I'll keep setValidatedItem running as before, since the model may rely on seeing null. I'll only skip onValidate and still return true. Whether the model handles a null validated item needs a look. Tests should cover scrolling and validating with no focused item and confirm nothing throws.